Views that recolor the list and detail rating bar for light and dark themes call its drawable-swapping method by different names. This row view uses one name, while other views use another or an older one. The call sites should all use one consistent rating-bar method, so theme switching keeps compiling and behaves the same in every view.

In this view the light and dark theme methods recolor the play time, duration and rate text. They then hand the rating bar a progress and a background drawable through setBarDrawables, using the rate_bar_progress_light/rate_bar_bg_light pair or the dark pair. Sibling views do the same job through setDrawables or setBarDrawables. The rating bar, probably QxRatingBar, is converging on one entry point, setDrawableResources, so this view has to follow. Keeping an alias on the rating bar would leave the naming split in place, so I'd rather update every caller. Only the method name changes here. The drawable pairs and their order (progress first, background second) stay as they are, and so does the null check on the ad badge.

The same sweep has to reach the other row and info views. One of them never set the rating bar drawables in its light theme method, so a recycled row kept the dark bar. That view needs the light call added, not just renamed. Any remaining callers of the old names still need a look. A test should apply dark and then light to a row and check that the rating bar ends up with the light pair, and the reverse.